The unit's bundled JSON data is only loaded when `constructUnitData()` runs. Until then the `unitData` field stays null, so `initData` and anything else that runs earlier in the activity cannot rely on it. The data should be available from the start of the activity, right after the unit name and construct parameter are read from the intent. It should be read only once per activity creation.

Right now `readUnitData()` does two jobs. It reads `units/<name>.json` from assets, and it writes the result into the `unitData` field as a side effect. The only caller is `constructUnitData()`, which then holds a local copy in `curUnitData` for both the immediate call to `onConstructUnitData` and the later UI-thread callback after the server fetch. Any subclass that looks at `unitData` in `initData`, or anywhere before `constructUnitData()`, probably sees null. I also need to check the subclasses for the same problem.

I want `onCreate` to set `unitData` from `readUnitData()` immediately after `unit.name` and `unit.constructParam` are filled in, and before `initData`. That ordering matters, because the asset path depends on the name. I'll make `readUnitData()` a plain function that returns the text, or null when the `IOException` is logged, instead of assigning the field. `constructUnitData()` then uses the field for both the first and the second `onConstructUnitData` calls, rather than reading the asset again. A missing asset still leads to null being passed along, as before.

A test should check that `unitData` is already filled when `initData` runs. It should also check that both `onConstructUnitData` calls receive the same data.